When the widget service starts, it builds the layout whose button opens the widget screen and pushes it to the home-screen widgets. We want that update to reach every placed widget instance explicitly, so the new widget tests can check each one.

Right now `_service_start` builds a `RemoteViews` from `R.layout.srv_widget_layout`. It sets an immutable `PendingIntent` on `srv_widget_open_widget` that opens the `widget` activity. It then calls `updateAppWidget` with the `ComponentName` of `srv_widget_BR` before stopping the service. On a device the component-name overload reaches all instances. Robolectric's app-widget shadow probably tracks views per widget id, though, so an update keyed only by component may not show up when a test inspects a widget it created.

I'll keep the `AppWidgetManager` in a local. I'll ask it for `getAppWidgetIds` for the same component and pass that array to the id-based `updateAppWidget`. Behaviour on a real device should stay the same. With no widgets placed, the array is empty and nothing is updated. The `RemoteViews`, the intent flags and the `StopService` call stay as they are.

A test should place a widget for `srv_widget_BR`, run the service start, and check that the views recorded for that widget id carry the open-widget click.